When a lesson title contains spaces, ampersands, Chinese characters or other reserved characters, the deep link that opens a break-through lesson breaks. The receiving screen gets a truncated or wrong title, and parameters after it may be lost. The title should arrive intact.

The function builds an itingkid:// URL by concatenating query parameters. It inserts `lesson.lessonTitle` raw. Titles are free text. An `&` in a title splits it into a bogus extra parameter and cuts off the real value. A `#`, `=`, space or non-ASCII text can also confuse whatever parses the URI on the other side. The later `episodeStatus` and `tryListening` parameters can then be lost or misread. The numeric ids and status fields are probably safe as they are.

I'll percent-encode only the title with `Uri.encode`, which escapes everything except unreserved characters, and add the `android.net.Uri` import. Encoding the whole string would also mangle the `?`, `&` and `=` separators, so that is out. Rebuilding the link with `Uri.Builder` would be cleaner but touches more code than needed. Someone still needs to check that `lessonTitle` can't be null, since `Uri.encode(null)` returns null and would then show up as "null" in the URL, and that the receiving side decodes the parameter only once. A test should feed in a title containing "&", a space and Chinese characters. It should then check that parsing the URL returns that exact title and that `tryListening` still comes through.